Several SaveData accessors carry names that misstate what they hold. "Star" is really the hero's level, and "stat" is really the count of owned props such as potions. These names mislead anyone reading the battle and level-up code, and they should describe the data they expose.

In BattleUnit the level-up path reads SaveData.getSelectedStar() and writes setStar(...+1), but the field behind it is heroLevel. drinkPotion checks getStat(0) and spends one with addStat(0, -1), and that value is the number of healing potions held. Renaming the accessors to getSelectedHeroLevel/setHeroLevel and getPropCount/addProps makes the call sites say what they do. Behaviour does not change: the level still rises by one, and the potion use still heals half of max HP only when one is held and HP is below max.

I am renaming rather than adding wrapper aliases, so there is one name per accessor. That means every caller has to move to the new names. This includes MenuTest and BattleTest, and probably other screens too. The existing tests already check the level-up increment and the potion count, so they pin the behaviour once they use the new names.